When a user who has reached the maximum number of custom foods edits one of their existing foods, validation is refused with the "too many foods" alert. An edit adds no new food, so it should be saved. Each validation also opens a fresh store when one is already available.

At the start of `validateAndSave`, the code builds a new `AlimentStore` and opens it every time the user validates. It then counts the created foods. If `nb_aliments_perso >= maxCustomFoods`, it shows the overflow alert and stops before reading any field. This check runs the same way in create and edit mode. So once a user is at the limit, they can no longer change an existing food, even though an edit never raises the count. I am gating the check on `alimentId==0` rather than subtracting one from the count or moving the check into the create branch. That keeps "count check first, nothing read at the limit" intact for creation. Editing skips the limit check.

I am also keeping the store across validations: it is opened only when `customDatabase` is null and reused afterwards. Repeated taps then stop opening new stores, and whether they are ever closed still needs a look. `AlimentCreer.saveAliment` and `CreatedFoodsFragment` get the same treatment. Tests should pin down three things. Editing at exactly the limit saves. Creating at the limit still shows the alert and saves nothing. Two validations in a row reuse one store.